The method that fills the recycler view in SearchActivity, and in several other screens, is spelled populatRecyclerView, and HomeFragment has a goForwrd. These misspellings make the code harder to search and read. Please correct the names consistently across the project without changing behaviour.

In SearchActivity, the private helper populatRecyclerView loops over event_id and builds entries from type and age_limit. It is called once from the request response handler, after the welcome view's visibility is set. MyEventsFragment, HomeFragment and Subscribers each have a private method with the same misspelling, and HomeFragment also has a public goForwrd. I want to rename all of them together so the spelling stays consistent and a project-wide search finds every one. I'm keeping the method bodies exactly as they are so the only effect is the rename.

The populate helpers are private, so renaming each one only means updating its declaration and its call site in the same class. The Subscribers class comments mention the old name, so they need updating too. goForwrd is public, so every external caller of it has to change as well. I should check for those callers, and for any reflection or XML onClick reference to it, before renaming. A successful compile confirms the private renames. For goForward, compiling the whole project plus a quick smoke run of the home and search screens is enough.